Several table-creation helpers in DBHelper (articles, raw_data, categories, votes, forum topics and local hot tags) each build their SQL into a local variable and return it on the next line. The same throwaway-local pattern also turns up in GCMHelper's token upload and in CategoryManager's hot-category loading. Static analysis flags these as redundant locals, and they add noise to code that is otherwise just a string literal. The wanted outcome is code that reads more directly, with the SQL text, table schemas and runtime behaviour left exactly as they are today.

Each create-table method in DBHelper (createArticleTable, createRawNewsTable, createCategoryTable, createVoteTable, createTopicTable and createLocalHotTagsTable) builds one SQL string, stores it in a local named s or sql, and returns that local on the next line. The local is never read, logged or changed in between. It only exists to be returned, which is the immediately-returned-variable smell that linters flag.

The fix I want is the smallest one: return the concatenation expression directly and drop the local. I could turn these strings into static final constants, and that might look neater given they never change. But doing so changes the shape of the class and touches every call site, which is probably wherever onCreate and onUpgrade use these methods. I'd rather not widen a cleanup like that. The concatenations that pull in CategoryDB and VoteDB constants stay exactly as they are, so the resulting SQL is byte-for-byte identical, including odd details like the missing space after the F_IMG column's "nvarchar(100)," and the trailing semicolons that only some statements have. I won't fix those here, because changing schema text belongs in its own change with a schema version bump if anything.

The same pattern appears in two other places, and I'll clean them in the same pass. In GCMHelper.sendTokenToServer, a boolean result is declared, assigned from UserManager.getInstance().registerUser(null), and returned. That becomes a direct return of the call. In CategoryManager.loadHotCategoryFromServer, the result of loadHotTagsFromServer goes into a tmp list and is then assigned to mHotTags. That becomes a direct assignment. The earlier line that sets mHotTags to a new ArrayList stays, so the field still holds that fresh empty list while the load runs, just as it does now. If loadHotTagsFromServer returns null, mHotTags ends up null afterward, the same as today.

A test should pin down that the behaviour does not change. The simplest check is that each create method returns the same string as before, which could be compared against stored expected SQL. Beyond that, a fresh database created through the helper should end up with the same tables and columns. A run through the existing registration and hot-category flows should also confirm the returned values are passed through unchanged.